The bookmark type selection screen still calls `ViewUtil.configureRecyclerView`, which no longer fits the project's view utility API. The call should move to the current utility so the fragment compiles again and its list gets the same shared setup as the other screens.

Right now `BookmarkSelectTypeFragment` imports `com.samsung.android.game.gamehome.util.ViewUtil` and, after configuring the list's spacing from `basic_list_subheader_layout_min_height`, calls `ViewUtil.configureRecyclerView(binding.recyclerView)`. The shared helper for this is now `ViewUtils.setupRecyclerView`. So the fragment's import and call are out of step with the utility, and other files in the project are being brought in line with their current APIs in the same pass. I only change the import and that one call. I am not adding a local helper or doing the setup inline, because the point is that every list screen goes through one routine.

I still need to check that `setupRecyclerView` takes a single `RecyclerView` and does what `configureRecyclerView` did, since I am assuming the behaviour carries over and have not confirmed it. I should also search for any other callers of the old `ViewUtil` name. A test should confirm the fragment inflates and its recycler view is set up the same way as before.